The network model classes, ElementoTemplatePromozione included, annotate their JSON field names with an unclear annotation, c_2, imported from G5. Readers can't tell what it means. Annotate the fields with Gson's standard serialized-name annotation so the mapping is obvious and JSON keys stay unchanged.

ElementoTemplatePromozione maps eight private nullable String fields to JSON keys such as "valore", "visibilita", "azione" and "fraseFinale" through @c_2 from G5. The name gives no hint that it sets a serialized name, so anyone checking how the promotion template is parsed has to chase the import. The same pattern runs through the other request and response models in the package. The fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for it. Every key string stays the same, and the enum getters for visibilita and azione, with their fallback defaults, are untouched.

Because the keys must match exactly, I change only the annotation and not the strings. Some sibling classes use the @field: use-site target and others don't. I keep each file's existing target rather than making them uniform, so behaviour doesn't shift. The other models get the same swap. A test should parse a sample promotion payload and check that every getter returns the expected value.